The Facebook SDK and FirebaseUI setup steps in the async app initializer call members with unclear short names (v_2.Y, v_2.W, v_2.j, AuthUI.q). Nobody can tell what they configure, and they break whenever those libraries change. Make these steps readable against the libraries' public APIs, keeping the same behavior.

Inside AsyncInitializer, one runStep block calls v_2.Y(false), v_2.W(true) and v_2.j() from the x4 package. Another calls AuthUI.q(context). The names don't say what they do. Judging by the arguments and order, they probably turn off automatic app event logging, turn on advertiser ID collection, fully initialize the Facebook SDK, and hand FirebaseUI the application context. I'll express that through FacebookSdk's public setters (setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, fullyInitialize) and AuthUI.setApplicationContext. I'll also swap the x4.v_2 import for com.facebook.FacebookSdk. That keeps the same boolean values and call order, so behavior should stay the same. Writing a new wrapper would add indirection the code doesn't need.

The order matters. Both flags have to be set before fullyInitialize, so the three calls stay in one runStep in that order. I still need to check the build: com.facebook.FacebookSdk must resolve from the declared dependency, and other files may reference x4.v_2 too. A test should confirm that initialization leaves auto-logging disabled and advertiser ID collection enabled, and that AuthUI accepts the context without throwing.